In the word-to-number game activity, each branch that moves to the next question declares a local `val intent = intent` right before restarting the activity. This local shadows the activity's own `intent` property, only reassigns the same object, and triggers a shadowing warning. It adds noise across several near-identical branches for the different game counters. The cleanup should remove that noise and keep the behaviour exactly as it is: the same intent, with its extras, is restarted with the zero-duration transition.

In every branch that advances the game, after bumping the relevant total game count in SharedPref (TOTAL_GAME61_COUNT, TOTAL_GAME62_COUNT, TOTAL_GAME63_COUNT and the others), the code declares `val intent = intent` and then calls `startActivity(intent)`, `finish()` and `overridePendingTransition(0, 0)`. Inside the activity, the right-hand `intent` resolves to the activity's `getIntent()`. So the local is just an alias of the same object under the same name. It shadows the property, and the compiler warns about that in each of these places.

The fix is to delete the local declaration everywhere it appears and let `startActivity(intent)` use the activity property directly. I'm not renaming the local or making a fresh Intent. The existing comment says the same intent, with its level extra, is meant to be restarted, and using the property keeps exactly that. Building a new Intent could drop extras the property still carries.

Behaviour should stay identical. The property returns the same Intent object the alias held. Nothing between the alias and the `startActivity` call reassigns or changes it, so the restart carries the same extras. Each branch still updates its SharedPref counter first, then restarts, finishes and applies the zero-duration transition, in the same order. I should check for any remaining `val intent = intent` in other branches so the cleanup is complete. I should also check that no nearby code relied on a differently-typed local. A test, or a quick manual run, should confirm that answering a question relaunches the activity with the level extra intact and the counter incremented once.